The income/expense order model declares its `type` and `orderStatus` fields as Java's boxed `java.lang.Integer`, which is awkward to use from Kotlin. A plain check like "is this type 1 (income)?" does not read naturally, and every caller has to work around the Java type. The fields should behave like ordinary nullable Kotlin integers, so screens such as the order detail view can simply label an order as income or expense. Parcel and JSON behaviour must stay as it is.

`ExpenseBean` declares `type` and `orderStatus` as `java.lang.Integer?`. In `createFromParcel` it reads a presence int first, then reads the value and casts it with `as java.lang.Integer`. Using the Java platform class in Kotlin triggers warnings. It also means a comparison like `type == 1` against a Kotlin `Int` literal is probably rejected by the compiler. I want a detail screen that shows "收入" or "支出" based on `type == 1`, so the model has to stop getting in the way.

I could convert at every call site, but fixing the declaration is simpler and correct everywhere. Declaring both fields as `Int?` still compiles to a boxed `Integer`, so Gson deserialisation and any Java callers should see the same type. In `createFromParcel` the cast can go and the plain `readInt()` result can be used, keeping the zero-means-null presence flag. I still need to check that `writeToParcel` writes the flag and value in the same order and handles `Int?` without the old cast. I also need to look for other Kotlin code that leaned on `java.lang.Integer` methods. A test should round-trip the bean through a Parcel with each field both null and set, and confirm that `type == 1` behaves as expected.